An incoming call that arrives by push is shown only through the app's own notification and full-screen screen. The Android telecom framework never learns about it, so the system does not treat it as a real ringing call. Incoming calls should also be registered with the platform's call handling, with the app's own incoming-call UI still appearing whether or not the system accepts the registration.

Right now `reportIncoming` in `CallAccount` returns early when `CallNotify.isSuppressed` says the call should be skipped. Otherwise it goes straight to `CallNotify.showIncomingUi`, and Telecom is never involved. I want to keep that flow and hand the call to `TelecomManager.addNewIncomingCall` just before the UI is shown. The connection service needs the title, body, chat id, video flag and call id, so I pack them into a Bundle and wrap it under `EXTRA_INCOMING_CALL_EXTRAS`. I still need to confirm that the service reads these under the same key constants. The system can refuse the call: the phone account may be disabled, the permission missing, or the call over some limit. So the whole registration goes inside a try/catch that only logs, and the direct UI runs either way. I'm not making the UI depend on Telecom's answer because that would leave a silent failure on devices that reject the call.

Decline also needs a small change. With a Telecom connection now existing, `rejectIncoming()` should run before `CallNotify.dismiss`, so the connection is rejected while the call state is still in place. Tests should cover three things: a ringing push registers an incoming call with the shadow TelecomManager and carries the extras; the UI still appears if Telecom refuses; and decline leaves no ringer or notification behind.